The grouped basket item type in GetBasketItemsGroupedUseCase exposes its ticket through a Java-style getter method. This reads awkwardly from Kotlin callers. The ticket should be read as a property, the idiomatic Kotlin form, and every caller should use that form consistently.

GroupedBasketItems currently has a getTicket() function that returns basketItems[0].ticket!!. It works, but Kotlin callers have to call it like a Java getter. The sort comparator in this use case does exactly that, comparing g1.getTicket().ticketName against g2.getTicket().ticketName. I want a read-only property named ticket with a custom getter that keeps the same body. That way nothing is cached, and the value still reflects the first basket item each time it is read. Java callers would still see getTicket(), so only Kotlin call sites need to move to .ticket. I'll update the comparator here and probably search other Kotlin files for getTicket() on this type.

Behaviour should not change. An empty list or a null ticket still throws, exactly as it does now. A test should check that grouped results stay sorted by ticketName and that ticket returns the first item's ticket.